The stimulate red packet dialog no longer fits the rest of the dialog code. It does not take part in dependency injection the way the other dialogs now do. It also calls the stimulate type, award info and result dialog through names those classes no longer offer, so the screen fails to build. It should compile, receive its injected dependencies, and keep its existing confirm behaviour.

StimulateRedPacketDialogFragment extends BaseDialogFragment directly, so nothing overrides inject() for it. The other dialogs (AdTip, Common, Lottery, NewUser) now sit on a Hilt base that casts generatedComponent() to the fragment's generated injector. I move this one onto Hilt_StimulateRedPacketDialogFragment with the same layout and the same cancelable false. I don't add an injection override by hand inside the fragment, because the other dialogs use the base-class pattern. The body reads stimulateType.getTitleResId() and redPacketAwardInfo.getCurrentVNum(). Those should become property reads, titleResId and currentVNum, which matches how GoldIngotWithdrawResultDialogFragment already reads currentVNum.

The result dialog is built with named arguments currentVNum and confirmListener. The sibling call sites now use onConfirmListener, so I switch to goldIngotMoney and onConfirmListener. I pass content = null explicitly, since it probably has no default. The early exit stays as it is: when currentVNum equals the string "0", the confirm listener fires with binding.ivConfirm and a UserInfoRefreshEvent is posted. A test should pin down both paths. For "0" there is no result dialog, one confirm call with ivConfirm, and one refresh event. For any other value, the result dialog gets goldIngotMoney equal to currentVNum, and its confirm is forwarded to onConfirmListener. Injection in the fragment should also be checked.